SentBatch breaks the equals/hashCode contract. Two batches with the same id compare equal, but they hash differently if their names or message IDs differ. A batch without an id throws from both methods. Hash-based collections mishandle such batches, so equal batches need equal hashes and id-less batches should work.

Right now equals compares only id and calls id.equals directly, so a null id throws. hashCode mixes id with name.hashCode() and messageID. That violates the contract: a renamed batch equals the original but hashes differently, so lookups in a HashSet or HashMap miss it. It also unboxes id and messageID and dereferences name, so any of those being null throws. I could make equals compare name and messageID too, but the existing test expects a renamed batch to still equal the original. Identity is meant to be the id, so hashCode should follow equals, not the other way round.

So hashCode uses only id, returning 0 when it is null. equals short-circuits on o == this and requires a non-null id before comparing. A new, unsaved batch then equals only itself. The test should assert that the renamed batch's hash matches the original's.